Every trip test under trips.details and trips.events starts with the same four lines. They sign up a new swoodoo account through the login screens, follow the magic link, and open the Trips screen to start planning. Only the email changes between tests. Any change to that flow means editing every test, and the repeated steps make it harder to see what each test checks. The tests should say this once, at a higher level.

Right now each test, TripNoteAndSharingTest among them, drives the whole sign-up itself. It clicks loginButton, then "More sign-in options", then "Create a swoodoo account". It types the email and clicks "Continue" and "Create account". It opens the link from MagicLinkApiArea.lastLink for that email and waits three seconds. Then it goes "Open menu", "Trips", "Start planning". The trip-specific steps only begin after that. Across the trip tests the only difference in those steps is the email address.

I'll move this into two extension functions on Device in a shared testutil package. One is signUp(email), which takes the email because each test uses its own account. The other is startFirstTrip(), which opens the menu and starts planning. I keep them separate because signing up and starting a first trip are different steps, and a later test may want only the first. The tests then stop importing MagicLinkApiArea. The helpers have to keep the same step order and the same three-second wait after the link, or the trip screen might not be ready. Each test still checks its own result, so these tests already pin the behaviour down, and I don't need a separate test for the helpers.